The event that hands a loaded interstitial ad from a closing screen to the screen beneath it is named ProductListEvent. That name says nothing about what it does and suggests it concerns product lists. Anyone reading the back-press code in the sharing screens or the store screen is misled. The event should carry a name that says it hands over an interstitial. Its behaviour, payload and ad stay as they are.

Today CompartilharConteudoActivity's onBackPressed checks that interstitialAd is non-null and loaded. If so, it sends a ProductListEvent carrying selectedFragment and the ad, then calls super.onBackPressed. A comment near the ad-unit setup also says that nothing is posted when no ad loads. The event class's own Javadoc calls it a handover of a loaded interstitial from a closing screen to the screen returning to the foreground. BaseActivity's subscriber shows the ad. So the only problem is the name. I am renaming the class to InterstitialHandoverEvent rather than adding a new event next to the old one. A parallel type would leave two names for one thing and risk subscribers missing posts.

This is a pure rename, so every reference has to move together. That covers the import and the send here, plus the two comments that name the event. LojaActivity and ContentSharingActivity post it. BaseActivity's @Subscribe method becomes onInterstitialHandoverEvent. The Handover helper in SearchStoreSharingTest also has to change. EventBus dispatches by parameter type, so a subscriber still typed to the old class would compile-fail rather than go silent. Still, I should search the project for any leftover reference or string mentioning the old name. The odd send method here, d rather than post, is unclear, and I leave it as is. The existing test should still prove that a loaded ad reaches the subscriber on back press and that nothing is posted when the ad is not loaded.